Back presses inside the bottom Market sheet overlay that shows Compose content never reach the content. Any back handler the sheet's screen registers is skipped, and the sheet is cancelled straight away. A screen that needs to take back for itself, for example to step back within its own flow or to close an inner panel, loses that press and the whole sheet goes away. The content's own back handlers should get each press first. The overlay's cancel should run only when none of them takes it, as it already does for other POS containers.

Today `ComposeBasedSheetModalDialogFactory` does three things. It builds a Market sheet runner, sets its content to a `WorkflowRendering` of `shown.first` inside a `CompositionLocalProvider` for `LocalWorkflowEnvironment`, and keeps `shown` in a `mutableStateOf` that the holder's update lambda rewrites. The dialog's `OnBackPressedCallback` calls `runner.onDismiss()` unconditionally. Nothing ever provides a `LocalPosBackHandlerDispatcher` to the composed content. The dialog is its own window, so its back presses go to the dialog's `onBackPressedDispatcher` and not to whatever POS dispatcher the activity uses. The content's handlers therefore have nowhere to register that ever gets consulted.

My fix gives each sheet dialog its own `RealPosBackHandlerDispatcher`. The content registers with it, and the back callback asks it first: `if (!posBackHandlerDispatcher.onBackPressed()) runner.onDismiss()`. I could add a Compose-level back handler instead, but screens here register through `LocalPosBackHandlerDispatcher`, as the market screen factory test does. Using the same dispatcher type keeps one model. I also want the initial content setup and each update to go through one path, so I'll move them into a small `ComposeBasedSheetModalSetup` that takes the runner and the dispatcher. I call it once with the initial rendering and environment, and the holder's update lambda calls it again. That setup has to carry over the existing behaviour: replace `runner.onDismiss` with the overlay's `onCancel` only when that isn't `noOpOnCancel`, and re-render the new content and environment. It also has to provide the dispatcher to the composition. I still need to check that it keeps a single `setContent` and only swaps state on updates, rather than re-setting content each time.

Some edge cases follow. A handler that returns false must fall through to the overlay's cancel. The sheet must stay non-cancelable, so back never closes it by itself. Handlers from content that has left the composition must stop taking presses. `marketScreenComposableFactory` only creates a new dispatcher when none is available, so inside the sheet it will probably pick up the provided one. That factory is also moving to the newer `Content(rendering)` signature, reading the environment from `LocalWorkflowEnvironment`. The mortar compose lookup should return null rather than use `!!`, so an unmatched rendering fails in the normal way.

A test should pin down four things. A press that the content's handler consumes must not call `onCancel`. A press with no handler, or one that returns false, must call the newest overlay's `onCancel`. Updating to an overlay with `noOpOnCancel` must keep the previous dismiss action. Once the content is removed, its handler must no longer take presses. That last point matches what the new market factory test checks against a parent dispatcher.